The static GameState field that holds the first lane's pet entity is called layerEleven, which says nothing about its role. Readers of the battle, HUD, bullet-bonus and pet-slot code have to trace its meaning back each time. It should carry a descriptive name so slot-1 logic reads clearly.

In applyBulletBonuses, slot1 is read from GameState.layerEleven. If that entity is non-null with an id other than -1, and heroCache gives a PlayerState with a sourceAttack, the method takes firstPet from sourceAttack.petId. The behaviour is fine; the trouble is the name. ActorFactory assigns this field when lane 1 is set up, HomingMoveAction maps target index 1 to it, and BattleHud draws slot 1 from it. So it is really the top lane's defender, and I'm renaming it to topDefender. I'm leaving layerTwelve and layerThirteen alone for now so this change stays a single, easy-to-review rename.

The field is a public static, so every reference has to change together, or the build breaks. That means ActorFactory, GameHelper's slot switch, BattleScene's elapsed accounting, BattleState, BattleHud, MainDialog, HomingMoveAction, and the tests BattleHudTest and StageResultTest. This is a pure rename, so no new test is needed. The existing tests should keep passing on the renamed field, and they already pin down the slot-1 pet id and the damage attribution.